The multi-tap name entry on the ranking screen and the intro splash sequence use state fields whose names say nothing true about them. Names like theme, hintIndex, tickCount, hintMode, totalTime, scratchBuffer and resetAction hide what the code does, which makes the name-entry and splash logic hard to read and risky to touch. The fields and the reset routine should be renamed after their real roles, with no change in behaviour.

The fields in GameView2 are used in ways their names hide. The byte called theme is set to 0 by resetIntro and stepped in StateUpdater every 1500 ms until it reaches the length of renroliaImages, and GameView uses it to pick the title background, so it is a splash index. The static scratchBuffer holds the name being typed. hintIndex is the index of the last character, starting at -1 and capped so it never reaches 7. tickCount picks the letter on the current key, hintMode is the key last pressed, and totalTime is compared against 800 ms to decide whether a press keeps cycling letters. resetAction clears this name-entry state except totalTime. I will rename them to splashIndex, nameBuffer, nameEnd, tapLetter, tapKey, lastTapTime and resetNameEntry.

This is a rename only, so I keep the types and values, including -1 as "empty". Every use has to follow: KeyController (the confirm path in state 7, deletion with 0 and LEFT, and multi-tap stepping), GameView's drawing of the name and the title background, and StateUpdater's intro loop. The call in GameView2's case 7 has to follow too. NewGameTest reads the buffer, so it moves to nameBuffer and should still pass unchanged: "ANA" builds up, a duplicate clears, the 900 ms pause starts a new letter, and 0 deletes.